Several of our Hilt-generated fragment base classes, including the one behind the dev Come Follow Me settings screen, don't hold together as Hilt fragments. They build their component through the view-oriented manager and route the state check, the get-context-fix flag and the view-model factory through helpers whose names have nothing to do with Hilt. `onAttach(Activity)` also fakes the super call instead of making it. The wanted outcome is a fragment that compiles and attaches normally. It should get fragment-scoped injection, a wrapped context, Hilt's default view-model factory, and the usual "Hilt Fragments should not be retained" failure when reattached to a different activity.

Right now `Hilt_DevComeFollowMeSettingsFragment` keeps a `ViewComponentManager` and a `ViewComponentManager$FragmentContextWrapper` for its context, and creates the manager with `new ViewComponentManager(this)` where `this` is a fragment. That manager is meant for views hosted inside a fragment, not for the fragment itself, so the component it hands out is probably the wrong one, and the constructor call may not even type-check. The `$` spellings of `ViewModelProvider$Factory` and the wrapper class are unclear as source names and probably don't resolve as written. The calls into `ContentTypesKt.checkState`, `Frame.isFragmentGetContextFixDisabled` and `RegexKt.getFragmentFactory` are also unclear; those classes belong to unrelated libraries and have no business supplying Hilt behaviour.

The attach path has a second problem. `onAttach(Activity)` sets `mCalled = true` directly and never calls `super.onAttach(activity)`, so whatever the superclass does on attach is skipped while the framework is told it ran. The fix there is to make the real super call and let it set the flag.

The approach follows the standard Hilt fragment shape. The manager becomes a `FragmentComponentManager`, still created under the existing double-checked lock on `componentManagerLock` with the volatile field. The context comes from `FragmentComponentManager.createContextWrapper`, and since that returns a plain `ContextWrapper`, the field type changes to match. The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater around the same kind of wrapper. I'm not keeping the view manager and only swapping the helper calls. The component has to be the fragment's own, or fragment-scoped bindings won't be found.

Behaviour that must carry over: `initializeComponentContext` still assigns only while `componentContext` is null, so `disableGetContextFix` keeps its first value across later attaches. The guard still passes when `componentContext` is null or its activity equals the one being attached. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. Injection still happens only when `injected` is false. The order stays the same: super call, check, context init, then inject.

The same pattern appears in `Hilt_NotificationsFragment`, `Hilt_NewContentFragment` and `Hilt_DevBannerSettingsFragment`. They get the same import, field, manager, context-wrapper, factory and inflater edits. Their `onAttach` bodies still need a look for the same faked super call, and further fragment base classes probably share it too.

A test should attach the fragment to an activity and confirm three things. The fragment's context and the inflater's cloned context are both Hilt fragment wrappers. `getDefaultViewModelProviderFactory` returns Hilt's factory. `generatedComponent` yields a fragment component. Attaching a second time to the same activity should not throw and should not inject again. Attaching to a different activity should throw `IllegalStateException` with the message above. A lifecycle-driven attach should also still not trip a `SuperNotCalledException`, though that alone does not show `super.onAttach` really runs, since setting `mCalled` directly also avoids it.